The combat tests create zombies from a private, hand-built entity type instead of the game's real zombie type. Code that looks mobs up by type, such as variants, drops, pickpockets and shops, may therefore not treat these test mobs like real ones. Tests should spawn genuine vanilla mobs so they exercise real behaviour.

Right now CombatTest keeps a companion `zombieType` that is built with `EntityType.Builder.create(...).build("zombie")` under `EntityClassification.MONSTER`. `zombie()` then constructs `ZombieEntity(zombieType, world)`, places it one block beside the player, and adds it to the world. That builder produces a new `EntityType` object that is probably not the registered `EntityType.ZOMBIE`. Anything that compares types by identity or looks them up in the registry would then see a stranger. RangedMagicTest already has to pass `zombieType` into `MobVariants.addVariant`, which shows the problem: the fake type only works when the test wires it through by hand.

I will have `zombie()` use `EntityType.ZOMBIE.create(world)`. I will also remove the companion and the `EntityClassification` import. I keep the `EntityType` import and, for the return type, `ZombieEntity`. `create` can return null in principle, so its non-null use under Kotlin is worth a look. The same cleanup applies to the other test classes that build zombie and villager types by hand. The existing tests should keep passing on the real types. Damage, health and the PvP cooldown assertions stay as they are.